Two list bugs in the profile screen. If the uploading rows are not requested strictly one after another, for example after a fast scroll or jump, a row can be cached at the wrong index and show another upload's data. Also, a recycled row showing an already-liked video can still respond to taps left over from an earlier unliked item, so the same video can be liked twice. Both need to be fixed.

In `getUploadingItemView` I keep inflated uploading rows in `uploadingViews`, and a row is inflated only when `uploadingViews.size() < position`, under a single `if`. The comment admits this relies on positions arriving in increasing order, one at a time. If position 5 is asked for while only three views exist, one view is inflated and bound for position 5 but stored at index 3. The cache then no longer lines up with positions, and the later lookup at `position - 1` (probably further down) picks the wrong row or runs short. I am turning the `if` into a `while` so every missing row up to `position` gets built in order. Each one is bound with `uploadingViews.size()` right after the add, which is that row's own position, not the requested one. The orientation split between portrait and landscape layouts stays as it is. A test should request a higher position first and check that each cached view at index i - 1 is bound to item i.

For the like button, the code only sets the listener when `!liked`. A recycled row keeps whatever listener it had before, so a liked video can still be tapped. Passing `liked ? null : this` clears that listener. The same pattern in `VideoListAdapter2` gets the same treatment. A test should bind an unliked item, then a liked one into the same view, and check that it no longer has a click listener.